The star breakdown bars on the vendor reviews screen are wrong. A star level with fewer reviews draws a longer bar, because each bar is not a share of all reviews. A star level with zero reviews crashes the screen with a divide-by-zero. Each bar should show the share of all counted reviews that gave that star, and zero-count levels should show an empty bar without crashing.

Right now, inside the loop over lstRatingCount, each of progress1 through progress5 is set to 100 divided by that rating's own count. That is backwards. Counts of 1, 2 and 4 give bars of 100, 50 and 25, so the least-given star looks the most popular. Any entry with a count of 0 throws ArithmeticException. What each bar should show is count * 100 / total, where the total is the sum of all the counts in lstRatingCount.

I compute the total once, before the loop, with sumOf over the counts. I clamp it with maxOf(…, 1) so an all-zero or empty list still divides safely and every bar comes out empty. I multiply before dividing so the integer math doesn't truncate small shares to zero first. The percentages may not add up to exactly 100 because of rounding, which is fine for a progress bar. I'm not using average_rating or any other total field, because the bars should stay consistent with the counts they come from. The delayed progress update later in the code consumes these values and needs no change. A test should pin down that counts of 1, 2 and 4 give 14, 28 and 57, and that all-zero counts produce no crash and empty bars.